In the splash screen activity, the key and dialog callbacks use meaningless parameter names like `i` and compare against the bare number 82. A reader cannot tell that the menu key is being swallowed or what the dialog argument means. The names and the key check should say what they mean, with no change in behaviour.

Right now `onKeyDown(int i, KeyEvent keyEvent)` returns true when `i == 82` and otherwise defers to `super.onKeyDown`. The comment only repeats "key code 82", so the intent is hidden. The value 82 is Android's `KeyEvent.KEYCODE_MENU`, so I compare against that constant, rename the parameter to `keyCode`, and have the comment say the menu key is consumed. `onPositiveButtonClicked(int i)` compares `i` with `NoInternetDialog.tagHash` and finishes on a match. Naming it `dialogTagHash` makes clear it identifies which dialog fired. This is the same parameter cleanup I am applying in other classes, such as `setChecked(boolean b)` and the focus listeners.

This is a pure rename, so behaviour must not move. Parameter names are not part of Java override signatures, so the `@Override` annotations and the interface contract still hold. A test could send KEYCODE_MENU and expect true, and pass another key through to the base class. It could also check that only the NoInternetDialog tag hash triggers finish.